The suspend blocks for the receivable cache still unwrap and wrap results through opaque helpers named com.bumptech.glide.g.K and com.bumptech.glide.g.s. Their interfaces are raw Function2 and Function3. Readers cannot tell what these calls do, and that hides the error handling. The blocks should use the standard Kotlin result calls and properly typed function interfaces, and their behaviour should stay the same.

Right now ClearPersistSuspend checks the resume value with g.K at the start of invokeSuspend. It then runs ReceivableCheckedCache.clearPending inside a try/catch, and g.s turns any Throwable into a failure outcome, which is read back with Outcome.exceptionOrNull and only logged. From how they are used, g.K probably throws when a failed result comes in and g.s probably creates a failed result. If so, they match kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, so I'll call those directly. I'll also declare Function2<Object, Object, Object> in place of the raw type. That gives up no type checks: invoke still takes and returns Object.

The same pattern shows up in ReceivablePrintSuspend, LoadReceivableSuspend, InputEdcSuspendFunction (whose Function3 gets four type arguments) and ActionLambda, so I'll change them together. The order matters and must stay as it is. throwOnFailure runs before any state or cache work, and failures inside the try are still caught. A test should check that clearing completes with Unit even when clearPending throws.